The hotel sort popup shows a list of empty rows: every option label is a blank string. The callback likewise passes an empty name back, so the caller cannot show which sort is chosen. The popup should list 推荐排序, 距离优先 (only when distance applies), 低价优先, 高价优先 and 评分优先, and report the chosen label back to the caller.

Right now setNewData in HotelSortPopupWindow fills sortList with empty strings: one to start, one more when isShowDistance is true, then three more. The item-click `when` matches on the Chinese labels such as "推荐排序" and "距离优先". Those labels never occur in the list, so no branch can match and a tap always falls into the empty else. And the branches that do exist call sortListener with "" as the second argument, even though they pass a type code and an order value. So the labels are missing in two places. I'll put the real label strings into the list, keeping the distance entry conditional. In each branch I'll pass the matched label as the name argument.

I could move the labels into string resources. But the `when` compares against literal text, and currentSort is a plain String, so keeping literals keeps the match exact. The codes stay the same; low and high price both use 3, with order 1 and 2. A test should check the list with and without distance, and that each click returns its label and codes. I'll also check that callers pass a currentSort that matches one of these labels.